The click listener for the set-as-default-browser dialog still grabs an unused bookmark-events analytics instance before logging its "set" and "close" button events. This is leftover from the old analytics API that other call sites are moving off. Drop this dead reference so the listener relies only on the current analytics event factory.

In DefaultBrowserClickListener, both the "set" branch and the "close" branch assign AnalyticsEvents.Events.BookmarkEvents.instance to a local, bookmarkEvents and bookmarkEvents2, and then never read it. The events themselves already go through AnalyticsEvents.Events.factory.createEvent with EventKey.default_browser_set_btn and default_browser_close_btn. The same migration is happening elsewhere: the dialog fragment and the settings openers now log through the factory plus EventKey. So these locals are just noise. They also make it look as if the default-browser events belong to the bookmark category, which they don't. I could switch them to some other category holder, but nothing consumes them, so deleting both is the cleanest fix.

Reading the instance might have a side effect, such as initialising it on first access. That still needs a look before I rely on removing it. Otherwise behaviour should stay the same. The "set" event is still sent before dismissing, and the "close" event is still sent with type 5 before dismiss(). A test should check that each button sends its EventKey with type 5, and that the "set" event is logged even if opening settings fails.